Small cleanup in the command-line entry point. The default values for the init and detect options are built with Boolean.valueOf on literal booleans. That is needless boxing noise, and it is out of step with the cleanup in the other files. The defaults should read plainly and behave exactly as they do now.

In Main, the defaults passed to parser.getOptionValue for initOption and detectOption are currently written as Boolean.valueOf(false) and Boolean.valueOf(true). Each result is cast back to Boolean and unboxed into a primitive. Both calls simply return the cached Boolean.FALSE and Boolean.TRUE, so using those constants directly is equivalent and clearer. The same substitution is going into FileConvertor for fileOption. Along with it come other small tidy-ups, such as dropping a redundant byte cast and inlining the local variable in a getInstance, so this file should match that style.

Behavior must not change. Init still defaults to off and detect to on. When detect is on and maxThreads is null, the usage is still printed and the program exits with code 2. I'm leaving the cast and the null handling of getOptionValue as they are. A test only needs to confirm that, with no flags given, init is false and detect is true, and that leaving out -t still leads to exit code 2.